The user-info notifier names its callbacks by payload shape rather than by meaning. Examples are a generic string result, a "string detail" that reaches listeners through a different hook, an int result and a string-list callback. Because of this, a listener cannot tell that StatusCodeCallback's result is the outcome of a nickname change. It cannot tell which callback carries a gender change or an online-status change either. The notifications should be named for the user action they report, so that listener code is readable and hard to wire to the wrong event.

StatusCodeCallback reads the response as UTF-8 and parses a JSON status. It reports through UserInfoNotifier.notifyStringDetail, which reaches listeners via onStringDetail. On status "1" it passes the value. On "9", "26", "27" and "40" it passes that code as the message with a false flag. On null or failed responses, an encoding failure, a JSON error or any other status it passes false with a null message. Nothing in that name says this is a nickname modification. The notifier's own comment only says the hook has the same shape as notifyStringResult and is delivered through a different method. That makes it easy for a listener to implement the wrong one.

I'll rename the notifier and listener pair to notifyModifyNicknameFinish and onModifyNicknameFinish. I'll do the same for the siblings: notifyStringResult becomes notifyGenderChanged, notifyIntResult becomes notifySetOnlineStatusFinish, and onStringListCallback becomes onPhotoList. notifySimpleStatus keeps delegating, now to notifyGenderChanged. I prefer renaming to adding semantic wrappers around the generic methods. Wrappers would leave the ambiguous listener methods in place, and that ambiguity is the actual problem. Argument shapes and every status branch in this callback stay the same, so behavior should not change.

The rename touches other files as well. UserInfoListener and every implementor must switch to the new method names. OnlineStatusRequest must call notifySetOnlineStatusFinish. Any other caller of the old names still needs a look, probably through a project-wide search. A test should drive StatusCodeCallback with a null response, status "1", each of the listed codes, an unknown status and malformed JSON. It should assert that onModifyNicknameFinish receives the expected flag and message each time, with a null key.